Several screens now get nothing injected, and they break or show empty state when they open. These are the screen lock settings (manage screen lock, the screen lock fragment, the PIN and fingerprint cards), the pay-for-someone-else billing flow (phone number entry, barcode scanner, bill amount entry), the recurring top-up card, time rules on the home gateway, and every live chat screen and widget. The help and support landing page also does not know the chat's state. Each of these screens should get what it needs from the app's component, so that all of these features work again.

The app has one hand-written component, AppComponentImpl. It implements many feature interfaces and fills in each screen's fields itself. It does not implement LiveChatComponent, so the live chat screens have nowhere to get injected from. Its ScreenLockBuilder is created with only a FingerprintTimer and the language service. The builder's new settings code needs global settings, a profile store and a profile PIN repository, and would hit nulls. BillingBuilder is also built without a phone number tool, and the pay-for-someone-else entry view needs one.

The cleanest fix stays inside the existing style. I wire each missing piece inside the lazy builder getters and add the inject overrides the interfaces expect. In screenLockBuilder() I set globalSettingsProvider, an AppSettings whose preferences come from a "screen_lock" SharedPreferences, and a ProfilePinRepository built from apiClientFactory. Doing this inside the null check means it runs once, and every later caller gets the same wired builder. The manage screen lock activity, the screen lock fragment and the PIN and fingerprint widgets then get screenLockBuilder() and the language service, and the widgets also get the analytics tracker. Most of these go through the generated-style *Injector static helpers, because their fields are probably not public. Where a field is public, as on EnterMobilePhoneNumberView, I assign it directly.

Live chat has a lot of collaborators. Spreading them across the component would bloat it further, so I put them in a small LiveChatModule that builds the chat navigator, push tracker, events receiver, preferences and notification helper. The component keeps it in a synchronized lazy liveChat(), the same pattern as home() and payment(). It passes in the CMS help-and-support settings, profiles, the service model stream, a lazy home builder, the launcher intent and a lazy chatSession reference. Keeping the session lazy matters: the session makes its chat client only when the CMS configures a chat, so the module must not resolve it at construction. The help and support landing fragment then takes liveChat().tracker. The getters getEventsReceiver, getChatConfig and getChatSettingsView return the module's objects. The web chat fragment gets a shared Navigator for its session variables, held in one final field.

For billing, getBillingBuilder() gets its phoneNumberTool inside the same first-use block. The new billing screens and the enter-phone-number view read it back from there, so it is not rebuilt on each injection. The recurring card list item still builds its own PhoneNumberTool from the auth settings, and so does live chat. That is some duplication, but each one only reads auth settings and the tracker. TimeRuleUseCase needs the same HGW client and V2 stream as DeviceRuleUseCase, so it gets a matching inject. The TileCarouselCardView injection switches to its members injector, probably because its fields are no longer accessible from here.

One edge case: liveChat() calls authBuilder() and getServiceBuilder() while holding its own lock. Those are synchronized on the same instance, so the lock is reentrant and the calls are fine, but I should check nothing calls back into liveChat() during construction. Another: LiveChatModule sets tracker after builder, so the builder is handed a lazy supplier of the tracker rather than the value.

Tests should pin a few things. screenLockBuilder() returns the same instance each time, with all three new fields set. getBillingBuilder().phoneNumberTool is not null and is the same object the EnterMobilePhoneNumberView receives. liveChat() is built once, and its tracker is what both the landing fragment and the chat widget get. Building the module must not resolve the chat session. Finally, each new inject method leaves no null fields on its target.